In the stock-take presenter, every network method keeps the service proxy it creates from the shared retrofit1 instance in a local called requestHeaders. The object is not headers at all. It is the endpoint interface the calls go through, so the name misleads anyone reading or changing these methods. The local should have a name that says what it actually is, used the same way in all seven request methods. Behaviour must not change at all: the same endpoints, the same arguments in the same order, and the same callbacks.

Each request method in StockTakePresenter follows the same pattern. It calls ServiceEndpointInterface.retrofit1.create(ServiceEndpointInterface.class), stores the result in a local named requestHeaders, calls one endpoint method on it to get a Call, and enqueues a Callback. The methods are onGetBinLocator, onGetItemBarcode, getItemList, onValidateSerialNo, onGetBoxComplete, onGetTotalQuantity and onSaveStockTakeScan. The local holds the service proxy, not any header data. The headers-like values, such as the profile key, go in as ordinary arguments next to the request body.

The problem is only the name. Someone reading requestHeaders.onSaveStockTakeScan(...) could fairly think the object carries header state, or that headers are built there, when it is just the Retrofit-generated interface. Because the same wrong name is copied into every method, the confusion repeats across the whole class.

I will rename the local to service in all seven methods and change only the receiver of the endpoint call. I considered going further and creating the proxy once as a field, instead of on every call. The existing comment on onGetBinLocator even states that a fresh proxy is created per call. That would change when create() runs and how the class relates to the static retrofit1 instance, which is more than this task asks for, so I am leaving the per-call creation alone. I am also leaving the argument handling exactly as it is:
- The doubled profile key on the lookup calls stays.
- The single key on the save call stays.
- The "" + key string conversions, where a null turns into the text "null", stay.
The existing comments describe those quirks and remain accurate, because nothing they describe changes.

The name service does not collide with anything inside these methods. Each method already declares only this local plus call, and each callback's parameters are scoped to the anonymous class. I will still check that the class has no field named service that any of the callback bodies refer to, since shadowing it would silently change which object those bodies use. The rest of each method body after the call declaration is untouched, so the callback code needs no edits.

No other file needs to change. The rename is local to each method body, and the interface methods being called (onGetBinLocatorStockTake, onItemBarcodeExcess, onCallItemExcess, validateStockTakeSerialNo, stockTakeBinComplete, getTotalQuantity, onSaveStockTakeScan) keep their names and signatures. I should still search the class for any leftover requestHeaders after the edit, so no method keeps the old name and the class reads consistently.

Since the change only renames locals, the useful check is that nothing observable shifts. If there are presenter tests that mock or intercept the Retrofit layer, they should still see the same endpoint invoked with the same argument strings in the same order for each method. That includes the profile key appearing twice for the three lookup calls and once for the save. A compile of the module is the main guard here. Any existing tests around these presenter methods should pass unchanged.